On the sponsor details screen, a failed load or a failed accept/reject request gives the user no feedback at all. Also, after a successful accept or reject, the app sometimes removes the wrong sponsor request or opens a chat with the wrong person, because the list may have changed in the meantime. The user should see a clear failure message, and each action should always act on the request that was tapped.

Right now both `onFailure` callbacks in `MySponsorDetailsActivity` are empty. That covers the initial load and `acceptOrReject`, so a network error leaves the user staring at an unchanged screen. I'll show a short toast in each: "加载失败" for the load and "操作失败" for the accept/reject call. This matches how the success paths already report through `ToastUtils.showToast`.

The bigger issue is in `acceptOrReject`. It captures the position `i` and only reads `list` inside `onSuccess`, after the request returns. If the list is reloaded or another item is removed while the request is pending, `list.remove(i)` drops the wrong entry. Likewise, `list.get(i).getMobile()` can start `ChatActivity` with someone else's number, or throw if `i` is now past the end. I'll fetch the `querPartSponsorBean.ListBean` at call time and hold it in a final local. The callback then removes that object with `list.remove(item)` and reads `item.getMobile()`.

Removing by object is harmless if the item is already gone, which is better than trusting a stale index. It does assume `ListBean` compares by identity or by a sensible `equals`, which is probably fine but worth a look.

A test should start a reject and a second reject back to back, then check that both intended rows disappear. It should also check that accepting after the list changes opens the chat for the tapped sponsor's mobile.